MultiCallback imports chrome.DismissListener under the alias SheetStateListener, and that name appears in its list of implemented interfaces. The alias suggests a sheet-state listener that doesn't exist, so readers have to trace the import to learn the real type. The class should name the interface by its real name, DismissListener. Behaviour should stay exactly the same. Related files have the same kind of misleading import alias and need the same cleanup.

Today the file brings in chrome.DismissListener as SheetStateListener, and MultiCallback names that alias among its implemented interfaces. The alias is only a local rename. The compiled supertype is still DismissListener, so dropping the alias changes nothing at runtime. It matters only for readability. Someone searching for DismissListener implementations, or reading the class header, sees a name that matches nothing in the chrome package. The same pattern appears elsewhere. In TaskHandler, Executor is aliased as FontExecutor, Retrofit as TypeResolver and Converter as TypeAdapter, and those aliases are used in two casts and in the return type of convert. I'm fixing those in the same pass for consistency.

The simplest fix is to import the type plainly and use its real name wherever the alias appeared. I'd rather not rename the interface or add a typealias, since either would keep the indirection around. Before I do this, I need to check that nothing else in this file names DismissListener, for example a nested type or another import. If something does, the plain import would clash, and that was probably the one good reason for an alias. I also have to find every other use of SheetStateListener in the file, such as override signatures or casts, and rename each one, or the build breaks. A new test isn't really needed. A successful compile plus the existing tests covering the dismiss callback path are enough to confirm the behaviour didn't move.